The teacher-manager class and level selection adapters create their view holders through a throwaway local variable that is returned on the very next line. It adds noise and trips the "unnecessary local variable" lint warning. The creation methods should read as a single direct return.

In TeacherManagerChooseClassSelectedAdapter, onCreateViewHolder inflates teacher_manager_item_class_is_selected, wraps the view in a TeacherManagerChooseClassSelectedHolder assigned to classSelectedHolder, and then returns that variable after a blank line. The variable is never read or changed in between, so it only adds clutter and an inspection warning. TeacherManagerChooseClassAdapter and TeacherManagerChooseLevelAdapter follow the same pattern with a local named holder, so I will clean up all three together.

The fix is to return the new holder directly. I keep the inflation on its own line, since folding it into the constructor call would make the line hard to read for no gain. The same layout is inflated with the same parent and attachToRoot false, and the same holder type is constructed, so behavior does not change and no new test is needed. Existing adapter or UI tests should still pass, and a build with the lint check should show the warning gone.